The shared helpers for loading images, showing toasts, sending server commands and managing the window stack are called under several names for the same action. Image loading is called as either `load` or `display`, windows are opened with `push` or `openWindow`, and a single toast method `show` takes either a string resource id or a plain message. The player rename window uses the older names like many other screens. The goal is one consistent, unambiguous vocabulary that every screen uses, so readers and new code stop guessing which alias to call. Screen behaviour must stay exactly the same.

The rename window calls `ImageLoader.load` for the rename item icon and the player head. It calls `animToast.show` with an int resource id when a name looks like an "ID" prefix followed by digits, and with `command.errorMessage` when the rename fails. It sends command 1006 through `CommandManager.send` and closes itself with `windowManager.popWindow()` on success. Other windows do the same things under other names: `ImageLoader.display`, `windowController.push`, `windowManager.openWindow`, `CommandManager.listen`. The vocabulary has drifted, and the overloaded `show` hides whether a call passes a resource id or literal text.

I'm settling on one name per action. `loadImage` covers image loading. `showWindow` opens a window, and `close` pops one. `sendCommands` sends commands. The toast is split into `showToast` for strings and `showToastResource` for resource ids. I could keep `show` overloaded and just drop the other aliases, but an int-versus-String overload is easy to misuse: passing a numeric value by accident would be treated as a resource lookup. Separate names make the intent visible at every call site, so I'm splitting it. I'm not keeping the old names around as deprecated forwards, because that would leave the same ambiguity in place.

This file is only one caller. The helper classes themselves need the new method names, and every screen must be updated at the same time, or the build breaks. That includes the player info, mail content and treasure item windows, plus probably more. In each file I have to choose the toast variant from the argument type. `R.string.*` constants go to `showToastResource`, and `errorMessage` goes to `showToast`. In the rename window, the check for an "ID" prefix with a numeric suffix and its early return stay as they are. Only the toast call changes.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A successful 1006 response should update the panel's player name and close the window. A failed response should toast the server's error text. A name made of "ID", a separator and digits should show the S09928 message without sending anything. The two image views should still receive the cimelia and head images. A compile across the whole project is the main guard that no caller still uses an old name.